The group-loading code in the UserAccount constructor is hard to read. The misspelled array name "grouipArray" and the opaque loop variable "gg" obscure what the code does. These should be renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the constructor splits sgroupsString on commas into at most 50 tokens and stores them in an array misspelled as grouipArray. It then loops over the names and looks each one up with PasswordManager.findGroup into a variable called gg. If a name is not found, it creates a new SessionGroup and adds it to PasswordManager.userGroups. Each group is then added to the account's groups vector, and the account is added to the group's entries as a back-reference. The logic is fine; only the names get in the way. I'll rename the array to groupArray and the variable to group, and leave the control flow, the token limit and the comments untouched.

Both names are local to the constructor, so nothing outside this method refers to them and no callers need updating. I still need to check that "group" doesn't shadow a field of the same name in UserAccount, since that would quietly change which variable later lines use. A test should confirm the current behaviour stays the same. Known group names should reuse the existing SessionGroup. Unknown names should create a new group that also appears in PasswordManager.userGroups. Every group should list the account in its entries.